In the grid divider decoration, the horizontal divider lines are meant to skip the last row of items. When the item count is an exact multiple of six, the last row still gets a bottom line. The grid should never show a divider under its final row, whatever the item count.

Right now, for items with spanSize 86, the horizontal line under child i is drawn when i / 6 differs from parent.childCount / 6. That is meant to mean "this child is not in the last row." With 14 children it works: the last row is index 2, and 14 / 6 is also 2. With exactly 12 children the last row is index 1, but 12 / 6 gives 2. No child matches, so every child, including the final row, draws a bottom line. This is an off-by-one. The last row's index comes from the last child's index, childCount - 1, not from the count itself.

So I'll compare against (childCount - 1) / 6 and update the comment to match. A test should check three counts: 12 (children 6–11 draw no line), 14 (children 12 and 13 draw none), and a single child (no line). The condition uses parent.childCount, the number of views currently attached. So with recycling, "last row" probably means the last visible row, not the last adapter row. That is worth a look, but it is outside this fix.